The network type reported by getNetworkType is not a fixed set of values. On anything other than Wi-Fi it passes through the system's own type name in lower case, so callers and analytics see unpredictable strings. It should return only "wifi", "mobile", "other" or "none".

Right now getNetworkType returns "none" when there is no active network info or it is not connected. It returns "wifi" for TYPE_WIFI. For every other type it returns info.getTypeName().toLowerCase(). That last branch is the problem. The type name is whatever the platform reports, and Locale-less toLowerCase can also vary. Consumers of this string probably compare it or group by it, so they cannot rely on a closed set of values. I'll switch on info.getType() and map TYPE_WIFI to "wifi", TYPE_MOBILE to "mobile", and everything else to "other". Keeping the integer constants avoids any dependence on platform naming or locale.

The "none" path for a null or disconnected network stays unchanged. The javadoc needs to list the four values. Callers that matched on old strings such as particular mobile subtype names probably need a look. A test should stub ConnectivityManager for each case: wifi, mobile, an unrelated type like ethernet, disconnected, and null. It should assert exactly those four strings.